In RecorderTempFragment, the code that turns saved "liked" templates into AETemplateInfo entries relies on a like-record type and accessor methods with single-letter names. Nobody can tell which value is the URL, cover, name or update time without checking elsewhere. The like records should use readable, self-describing names so this mapping can be read and checked directly.

In onBackground, RecorderTempFragment calls templateViewModel.queryItems(), which returns a list of zv. For each item it fills an AETemplateInfo: setUrl from e(), setIconPath from a(), setName from b(), and setUpdatetime from d(). It is unclear from these names which field is which, so a wrong mapping would pass review unnoticed. The like record and its store are being renamed across the project. In BaseLikeViewModel, zv becomes LikeInfo and jv becomes LikeDataManager. queryItems() now returns List<LikeInfo>. Because that signature changes, every caller has to move with it, and this fragment is one of them, alongside TemplateFragment.

In this fragment I only swap the import and the types, and map e/a/b/d to getUrl, getCover, getName and getUpdateTime. Behaviour must stay identical. This is a naming change, not a logic change, so the null check and the loop stay as they are. A useful test would insert one like through addItem with a known url, name and cover, reload the fragment's list, and assert that url, icon path and name come through to AETemplateInfo unchanged.